The favorites list adapter has fallen behind the shared list-adapter code it builds on. The host interface its screen implements, the row view-holder type and the holder's text setter have all been renamed. The image requests in each row are also written as a chain of single-letter calls that nobody can read or check. The favorites screen needs to keep working as before: each row shows its title and up to three cover pictures, with the default icon shown while loading and on failure. The adapter should be readable enough to maintain alongside the other lists.

Today the adapter takes a Context and an ImageLoaderHost and passes the host to BaseListAdapter. It keeps its own RequestManager tied to the context rather than to the host. In convert it receives a ListViewHolder, sets R.id.favorites_title through setText, and reads the bean's cover_picture array. In the multi-picture layout it loads picture 0, 1 and 2 into favorites_img1, img2 and img3, each guarded by a length check, so any extra pictures are ignored. In the other layout it loads only picture 0 into favorites_img1. Every load goes through a chain written as j(), a(...), c(...), a(view). What each call does is unclear, and that chain is repeated four times.

The fragment that owns this adapter now implements BaseListAdapter.ListAdapterHost instead of ImageLoaderHost, so the constructor has to accept that type. The base adapter's abstract convert probably now hands out a CommonViewHolder, and its text setter is probably called setText2. I still need to check the base class to confirm both before I compile, because the override only holds if the signature matches exactly. I'm keeping the parameter name imageLoaderHost so the surrounding code and the comment about request lifetime read the same.

I could leave the old host type in place with a small adapter between the two, but that only moves the mismatch somewhere else. The fragment already implements the new interface, so a straight rename is simpler. For the image chain, I'm rewriting each call as asBitmap, placeholder, error, into. Both placeholder and error use R.drawable.default_icon, as each chain does now with its two drawable arguments. The RequestManager stays bound to mContext, as the existing comment says. I'm not pulling the repeated chain into a helper here, so the change stays limited to the type and name updates.

The edge cases are about array length. The layout choice depends on the same test getLayoutId uses, so the views I look up always belong to the inflated layout. Within the multi-picture layout, one picture fills img1 only and two fill img1 and img2. Slots that aren't filled keep whatever a recycled row last loaded into them, and this change leaves that as it is. An empty array in the other layout loads nothing.

A test should pin down the binding for each row shape. The title lands in favorites_title. With one, two, three and four pictures, the right number of image views get a request, in index order. Each request uses default_icon as both placeholder and error. The adapter should also build from a ListAdapterHost, which confirms it still compiles against the fragment.